In the answer-review screen, the field that tracks which section of the paper is on screen is called `type`. That is the same name as the local variable holding each section's question type while the JSON is parsed. The shadowing is confusing, and the comments even have to explain that the local hides the field. Rename the field so that position and question type can't be mixed up, and update the comments to match. Navigation, favouriting and the note jump must behave exactly as before.

The activity keeps three navigation counters. An int field named `type` selects the section in `getPaperMiddleList()`. `index` selects the question within that section, and `ti` is the 1-based number shown to the user. The forward button increments `index`. When `index` equals the section's size, it resets `index` to 0 and advances `type` in a do/while that skips sections whose `getQstMiddleList()` is empty. The backward button does the mirror image: it decrements `type` past empty sections, then sets `index` to the size and pre-decrements it inside `get()`. The favourite and note handlers read the current question through the same `type`/`index` pair. After loading, a while loop guarded by `zong > 0` moves `type` to the first non-empty section.

The trouble is naming. Inside the JSON parsing loop, `int type = paperMiddleObject.getInt("type")` is a local that hides the field. One name means two unrelated things: a list position in one place, a question-type code in the other. The parsing comment has to warn that the field still points at the section on screen, and the parse keeps only sections of types 1, 2, 3 and 5, so positions in the built list can differ from positions in the JSON array. Anyone editing that loop could easily assign or read the wrong `type`.

I'll rename the field to `typeIndex` rather than the local. The local really is a question type, the value of the JSON key "type", so its name is accurate. The field is a position, and `typeIndex` says so and matches the existing Chinese comment about the index of the current section in the list. Renaming the local would also work, but it would leave the field with a misleading name everywhere else it appears.

Every field use has to change: the forward and backward branches (both the if and else paths), the favourite lookup of `getQstId()`, the note jump reading `getId()`, and the post-load skip loop and initial adapter. The explanatory comments in the forward branch and in the parse loop change to the new name too. In the backward branch I'll also fold the temporary `size` into a direct assignment to `index`. Nothing else changes: `index` still becomes the size and is pre-decremented inside `get()`. Since the field is private, nothing outside this class should reference it. I'd still check that nothing else in the class writes it, for instance a reset on reload.

None of the boundary behaviour changes. The forward do/while still has no upper bound on `typeIndex`. It relies on `ti` not going past `zong`, which I'd want to confirm is enforced before that code runs. Likewise the backward loop relies on never stepping below the first non-empty section. The initial skip loop still uses the `zong > 0` guard, so an all-empty paper doesn't run it, though the adapter line after it still calls `get(index)`. I'm not adding or removing any guards; that's out of scope for a rename.

A test should run through a paper with sections of 3, 0 and 2 questions, plus one leading empty section. It should check that going forward from question 3 lands on the first question of the third section, that going back from there returns to question 3, and that the first question shown comes from the first non-empty section. It should also check that favouriting and the note jump pick up the on-screen question's ids after crossing sections. This pins down that the rename left behaviour identical.